Across the palette code, the support library's Palette is referred to by the opaque name android.support.v7.d.b, and its builder and list through single-letter members. This is hard to read and maintain. Every reference should use the readable Palette type and its named API instead.

Today readPalette in the object decoder is declared and typed as returning com.bumptech.glide.load.b.l<android.support.v7.d.b>. The same opaque type is spelled out in the stream decoder, the encoder, SwatchStore, PaletteListener, ItemCache and PaletteTarget. Elsewhere the swatch list is read through palette.a, and the builder is driven through chained .a()/.b() calls. Nobody reading these can tell they mean Palette, clearTargets, addTarget, generate or getSwatches. I import android.support.v7.graphics.Palette and switch each declaration to Palette. Fully qualifying the long name at every site is the other option the code suggests, but a single import is shorter and matches how Bitmap is already handled.

The Glide types such as com.bumptech.glide.load.b.l and c_2 keep their current names. The rename is limited to the palette side, so behaviour should stay the same. Every file in the chain has to agree on the type. The encoder's cast, the listener signatures and ItemCache's generic argument all change together. In the stream decoder, palette.a wrapped in Collections.unmodifiableList becomes getSwatches(). That leaves the Collections import unused, so it goes. The existing PaletteTest should keep passing unchanged apart from the naming. It decodes an image with two colours, expects two swatches from getSwatches(), expects FIRST and SECOND targets to hold those colours and THIRD to be null, and round-trips the palette through the cache.